The call screen tests cover only an incoming call, where the user answers or refuses and the screen then closes. Nothing checks what the screen shows when the user is the one placing the call. The callee is another number, the ringback tone is playing, and only hanging up makes sense. If the answer or refuse controls ever showed up on an outgoing call, the user could "answer" their own call, and no test would catch it. I want a test that opens the call screen for an outgoing call and confirms which controls the user can actually see.

The existing CallActivity test builds the activity from an incoming-call intent, clicks refuseOrHangUp_call, idles the main looper and expects the activity to finish. I want a second case. It builds the activity with an intent carrying number, name, umid and type 6, for a callee whose number differs from my own key. For this I set DataManager's mySelf key to a different number first. My reading is that the activity compares the dialled number with my key to decide whether the call is outgoing. That still needs confirming against CallActivity. Because the outgoing screen starts a ringback tone through MediaPlayer, I register a ShadowMediaPlayer media info provider so the tone can play in Robolectric.

A plain getVisibility check on each button would be too weak. The buttons probably sit inside containers that are hidden or shown as a group, so a button can report VISIBLE while its parent is GONE. I'll add a small helper that walks up the parent chain and returns false as soon as any ancestor is not VISIBLE. The test then asserts that answer_call and refuseOrHangUp_call are not shown and calling_end_or_hangup_btn is shown. I drive the activity with an ActivityController and only call create, because that is enough for the layout decision.

State leaks are the edge case. The ringback tone and the singleton DataManager key would carry into other tests. So I destroy the controller and reset the key to empty in a finally block, and that cleanup runs even when an assertion fails. The test pins down visibility only. It does not check what happens on hang-up, which the existing test already covers for the incoming path.